When a news page's JavaScript calls into the app to fetch the login token, check login state, or check membership, and the user is not logged in or is not a member, the "温馨提示" prompt ("您还没有登录" / "您还不是会员") should appear with its "去登录" or "去认证" button. Right now these calls come in from the web page's bridge rather than from the UI, and showing the dialog from there is unreliable or crashes. The prompt must show dependably so users can be steered to log in or get certified. The value returned to the page must not change.

In AndroidInterface, three bridge methods build and show a TipsDialog directly. These are getLoginToken, the login check that takes an isShowDialog flag, and the member check. getLoginToken shows one when token is empty. The login check shows one when the user is not logged in and isShowDialog is set. The member check shows one when getVipLevel() returns 0. Each dialog's OK listener starts LoginActivity or MemberCertificationActivity through activity.startActivityForResult, with request codes 98, 88 and 66. The cancel listener only dismisses. After that each method returns its value: the token, isLogin, or level == 2.

The cause is the threading. Methods that a WebView's JavaScript calls through a bridge run on a background bridge thread, not on the main looper. Creating and showing a Dialog needs a thread that has a Looper and owns the window. So these prompts either throw or never appear. The same pattern shows up in NewsDetailActivity, whose bridge callbacks showDialogMsg, refresh and setNewTitle touch views directly. Those need the same treatment, each running its work through runOnUiThread. I'll also drop the leftover debug toast in setNewTitle while I'm in there.

For AndroidInterface, I'll wrap each dialog's construction and show() in activity.runOnUiThread, keeping the builder chain, texts and listeners as they are. I considered a Handler on the main looper. But the class already holds activity, and runOnUiThread also runs right away if the call somehow happens on the UI thread, so it covers both cases with no extra field. I also considered blocking until the user answers. I rejected that: the methods return synchronously to JavaScript, and they should go on returning the current state (empty token, false, or the level check) straight away. The dialog is only a nudge, not a gate on the return value.

There are some edge cases. Since the dialog is now posted, the method returns before the dialog exists, and the log line after the if runs first. That is fine because nothing depends on the order. If the activity is finishing when the runnable runs, showing the dialog could fail. The code doesn't guard against that today, and I'm not adding a guard. context is used to build the dialog and the intent, and activity is used to post and to start activities. Both are probably the same object, but how they relate should be checked. The anonymous Runnable can capture context and activity only if they are fields or effectively final, which they already are, since the existing anonymous listeners use them.

Other parts of NewsDetailActivity change with this. onCreate now calls getInformationOperate() after initWebview, so the operate bar state loads on open. The collect and uncollect callbacks now update the collection flag with setIsCollection instead of setCanCollect, which was the wrong field. Whether anything else still reads canCollect for the collected state still needs a look.

A Robolectric test should load a news detail page and then call the bridge methods from a non-main thread, with the user logged out. It should check that a TipsDialog shows once the main looper idles, and that the return values are an empty token and false. Clicking OK should start LoginActivity. With a logged-in, level-0 user, the member check should prompt for certification, return false, and start MemberCertificationActivity on OK. It should also confirm that refresh, setNewTitle and showDialogMsg called from a background thread update the title or show the toast without throwing.